When an update download fails in the background, the error-reporting path itself can crash. This happens if the task's context is gone by then, for example after the activity is destroyed. A failed download should end quietly with a false result instead of throwing a second exception from inside the catch or finally block.

In DownloadUpdate.doInBackground, both the main catch and the catch around stream closing in finally call getContext().getContentResolver() directly. getContext() on the AbstractAsyncTask probably hands back a context that can be null once the owner has gone away, though that still needs a look. A null there turns a logged failure into a NullPointerException thrown from the error handler. In the finally block this would also skip the connection disconnect that follows. So I read the context into a local, and I report only when it is non-null. The return false stays as it is.

I'd rather not swallow errors more broadly or move the null check into ErrorLogHelper. That helper takes a ContentResolver, so the guard belongs where the context is read. AbstractDownloadFromURL has the same getContext() pattern and gets the same guard. A test should run the task with a null context and a failing connection, then check that it returns false without throwing and still disconnects.